The composable content type is referred to everywhere by the opaque name e0.d_2, for example in the dialog Cancel/OK labels, theme content, dialog buttons and saveable-state helpers. Readers can't tell what it is. It should have a clear, descriptive name across the codebase so signatures and tests are readable.

DialogLabels holds two fields, dismissLabel and confirmLabel. Each is a composable content block built from an id and a LabelText function that draws the Cancel or OK string. Their declared type is e0.d_2, and that unclear name also appears in DialogButtonLabels, MainTheme.theme, k0_2.i and k0_2.l, OptionRow, DropdownMenuContent, the cast in ComposeCallContent kind 5, and the tests. I want to rename the type to a meaningful one in a composable package, ComposableBlock, and update every use, including imports. A local typealias would only hide the old name in one file, and other files would still spell e0.d_2.

The rename changes no behaviour. The same ids, -1907420112 and -1907417135, and the same LabelText lambdas stay. The untyped cast in ComposeCallContent still has to match what is stored in third. Related helpers that tests touch, such as the remember factory e0.j.d and the state holder W.Y_2, probably get clearer names at the same time. I still need to check any remaining references elsewhere. The existing NavigationTest and MenusTest should pass unchanged apart from the names: the labels still render Cancel and OK, and remembered state survives as before.